In the shop detail list, an item whose tag string has fewer than three space-separated tags shows stale hashtags from whatever item the recycled row showed before. Each missing label should instead be blank, and ordinary short tag lists should not be recorded as crashes.

Right now the bind code splits model.getTag() on single spaces and sets hashtag1Textview, hashtag2Textview and hashtag3Textview from indexes 0, 1 and 2 inside a try block. When there are only one or two parts, the out-of-range index throws. That skips the rest of the assignments and sends the error to FirebaseCrashlytics. The labels that were never reached keep the text from the earlier binding of the recycled view holder, so a "#a #b" item can show a third tag that belongs to another product. It also fills crash reporting with something that is not a crash.

My fix is to check hashtags.length before reading indexes 1 and 2, and to set an empty string when the part is missing. That way every label is written on every bind where the split gives at least one part. Another option is to clear the labels inside the catch, the way the coupon adapter is being changed. But here the short case is normal input, not a failure, so guarding the indexes is cleaner. I keep the try/catch for anything truly unexpected.

Some edge cases: split on an empty tag string gives one empty element, so all three labels end up empty. Double spaces give empty parts, which show as blank labels. The comment above the block has to describe the new behaviour.

A test should bind a three-tag item and then a two-tag item to the same holder, and assert that the third label is empty and that nothing is recorded to Crashlytics.